The forgot-password screen no longer builds against the current shared form base class, the app utilities or the generated builder for the set-password screen. The sign-up, sign-in and media-list code already follows these APIs. The screen should compile again and behave as before. Email validation, the landscape keyboard handling and the hand-off to set-password with the entered email must still work.

ForgotPasswordActivity overrides `primaryInput` and `secondaryInput` as Kotlin properties. FormActivity now declares these as methods. SetPasswordBaseActivity overrides `getPrimaryInput()` as @NonNull and `getSecondaryInput()` on its own, so property overrides no longer match. I will override them as functions. The primary input returns `mEdEmail` as a non-null EditText, which fits the @NonNull contract. The secondary input returns null, since this form has only the email field. `isInputValid` stays as it is, relying on `KeyboardUtils.hasText`.

The other breaks are renamed calls. SignUpActivity and BaseMediaListFragment read orientation through `AppUtils.getConfiguration2()`, so `submitEmail` should too. Landscape still hides the keyboard before `submitInput()`. In the confirmation dialog, the generated `SetPasswordActivity_` builder probably exposes `withEmail` rather than `setEmail`. It is worth checking that this setter really fills the `email` field that SetPasswordBaseActivity uses when calling `startChangePassword`. Request code 1 and the dialog stay as they are. A test should pin down three things: a blank email makes the form invalid, the landscape path hides the keyboard before submitting, and confirming the dialog starts set-password for result with code 1 and the same email.